The mine page's menu parent adapter is out of step with the shared code around it. Its click-debounce calls use the old call form, while the rest of the app, including the new feedback and report screens, now calls the single-click helper on the clicked view itself. It also hands each section's child menu list straight to the nested child adapters, which expect a list they can modify. The menu screen should build again and behave as before: each child row click is debounced and reports that child's clickType, for every menu section type.

Today every branch of the parent adapter's convert does the same thing. It gets the nested RecyclerView and builds either a MineMenuChildAdapter or a MineMenuChildOtherAdapter directly from item.childMenuList. It registers R.id.rlItem as a child click view and, inside the click listener, wraps the handling in determineTriggerSingleClick(view) { … }. On R.id.rlItem it invokes childItemChickListener with childMenuAdapter.getItem(position).clickType. There are four such blocks, two per child adapter type.

The helper in the singleclick package is now used as an extension on View. FeedbackActivity and ReportActivity both import it and call view.determineTriggerSingleClick { … }. So the old form with the view passed as an argument probably no longer resolves. I will switch all four call sites to the receiver form, keeping the same view and the same body. That way the debounce still keys on the clicked row view, and the when (view.id) dispatch stays untouched. I'd rather follow the shared signature than add a local wrapper that keeps the old shape, since the new screens already set the convention.

For the lists, the child adapters probably take a MutableList, which is what a quick-adapter base usually wants, while childMenuList is likely a read-only List. I will pass item.childMenuList.toMutableList() rather than casting. A cast could fail at runtime, or it could let the adapter mutate the parent bean's list in place. A copy keeps the bean's data out of the adapter's hands. A fresh child adapter is already built on every bind, and the comment says this keeps it in line with the current childMenuList. Because of that, copying loses nothing: any later change to item.childMenuList shows up on the next bind, just as before. An empty childMenuList simply becomes an empty mutable list and an empty nested list.

Beyond this class, I still need to check the child adapters' constructor types and the menu bean's field type. Any other caller of the old helper form needs the same update. A test should show three things for each section type, 1 and 2 in both branches. A tap on a child row reports that child's clickType, not its position. A quick second tap on the same row is suppressed. Binding does not mutate the bean's childMenuList.